Nothing checks what the track manage screen does when the user leaves the app at one awkward moment. The user merges and uploads two server tracks, saves the joined track, and presses the home key before the screen has switched back from the merge tab to the edit tab. The wanted result is that nothing visible happens while the screen is away, and on return it shows the edit tab with the server-tracks list, not the merge tab. A regression here would strand users on a stale merge view after a successful save, so this case needs a regression guard.

The existing tests in this class cover the merge-and-save flow with the screen in the foreground. The last one ends by checking that no "iosLoadingDialog" fragment is left on the save screen and that the stub server holds two traces. None of them covers the activity being paused and stopped between the save finishing and the manage screen switching its tab. That window matters because a fragment transaction started while the activity is stopped can be lost. The UI would then stay on `TrackMergeFragment` when the user comes back. I have no production code to change here. The job is to write down the expected behaviour so that later changes to the tab switching cannot quietly break it.

I build the scenario with the same helpers the other tests use. I prepare the stub server, log in, turn the network on and upload two tracks ("上午" and "中午"). Then I open `MainActivity`, tap the track-edit entry and build `TrackTrackingActivity` through an `ActivityController`, not a plain launch. Holding the controller lets me drive `pause().stop()` and then `start().resume()` myself, which is how I simulate the home key. From there the test opens the merge tab and the server-location child. It waits until the list has two items, marks both, confirms, and follows the started activities into `TrackMergeActivity` and then `GuiJiSaveMergeActivity`. It taps save and waits until that activity is finishing.

Right after that, the test stops the manage screen, idles, resumes it and idles again. The idle periods give any posted work a chance to run while the activity is stopped and again after it resumes. I keep the assertions to what the user sees. `TrackFragment` is visible, the `TrackMergeFragment` instance from before the pause is hidden, and the `TrackUploadFragment` child of the tracks fragment is visible, meaning the server-tracks list is showing.

I compare against the same `merge` instance captured earlier. That confirms the old fragment was hidden and not simply replaced by a new one that hides the problem. I don't check anything while the activity is stopped beyond letting time pass. Reading fragment state at that point would test Robolectric's internals, not the behaviour the user notices.